In the grade/rank matching code used during adjustment-bill import, the local variables that hold the result of gradeRankMatch are named gradeMatchObj and rankMatchObj. The method returns a Long id, and that id is what gets stored in the per-row map and used to look up a grade's ranks. The "Obj" names suggest an entity or object, which misleads anyone reading or extending the validation logic. Please name these so they plainly say they hold matched ids, and keep the same naming in the related HR import helper. Behaviour must not change.

Right now each Excel row goes through the same steps. gradeRankMatch("grade", …) returns a Long, and the code keeps it in gradeMatchObj. It puts that value into subGRmap, keyed by the grade text, and the comment there says setEntryData later turns the cell into an id by looking it up in this map. It also uses the value as the key into gradeRankKeys to find the grade's ranks. The rank branch does the same with rankMatchObj. Both values are ids throughout, and the "Obj" suffix hides that.

The fix is a pure rename: gradeMatchObj becomes gradeMatchId and rankMatchObj becomes rankMatchId. I could change the type or wrap the result in something richer, but the method already returns Long, and nothing downstream wants more than the id. A rename fixes the readability problem without touching any logic. I am also leaving the odd ternary alone. The expression gradeMatchId == null ? null : gradeMatchId is redundant, but simplifying it is a separate cleanup, and mixing it in here would blur a change that should be purely about names.

Every use inside the block has to move together. That covers the put into subGRmap, the gradeRankKeys.get lookup, the null and ObjectUtils.isEmpty checks, the argument passed as the parent grade to the rank match, and the else-if branch for an unmatched grade. A missed spot would fail to compile, so a partial rename cannot slip through. The HR import helper has the same pattern with the same misleading names. There the ids go into gradeBaseMap and rankBaseMap, and gradeMatchObj is passed on to the rank match. I will rename them there too so both helpers read alike.

There are no edge cases in behaviour. Null still means no match, and the error messages and `continue` paths stay the same. The existing import tests should be enough to confirm nothing moved. A regression check worth keeping would import a row where the grade does not match, a row with a matched grade but a blank or unmatched rank while rank is required, and a fully matched row. Those tests should assert that the stored ids and the row errors are exactly as before.